Two things go wrong around the FreeStyle Libre sensor screen. When the connection is set up with the application context instead of an activity, the screen that reads the sensor should still open, which Android only allows from a non-activity context if the launch starts a new task. Separately, if the sensor screen is opened by an NFC tag discovery before FreeStyle Libre is enabled, it should close at once: it should hand a single null result to the waiting consumer, start no reading, and leave no scan marked as in progress. Tests should pin down both behaviours.

Today the test helper `openSensorScreen` always builds an `AppCompatActivity` and passes it to `initConnection` for `Connections.FREESTYLE_LIBRE`, so every test opens the `FSLSensor` screen from an activity context. Nothing checks the case where the host app gives us its application context. In that case Android needs `Intent.FLAG_ACTIVITY_NEW_TASK` on the launch intent. Whatever the manager does when it starts the screen probably needs a look, so that it sets the flag when the context is not an activity.

The second case is in `FSLSensor`. It already has an early branch that clears `dataConsumer` and calls `finish()` when it should not be reading. It probably hands null to the consumer just before that, which the new test will confirm. But nothing returns after `finish()`, so setup keeps going: it attaches the dismiss listener and whatever comes after it, which probably includes starting the NFC read. `finish()` only schedules the close, so a reading can still begin and `TerraManager.sensorScanning` can be left set. Adding a `return` right after `finish()` is the simplest correct fix. I prefer it to guarding each later step one by one, because the activity is already closing and nothing after that point has any use.

For the helper, I add a `fromApplication` flag that picks `TestHost.app` instead of a built activity. I type the local as `ContextWrapper`, since both an activity and the application are one, and `instance(app)` and `initConnection` take it as it is. The existing dismiss test moves onto the application path. Its checks on the result and on finishing still hold, and it now also asserts that the captured `controller.intent` carries `FLAG_ACTIVITY_NEW_TASK`. That way one test covers both the flag and the usual dismiss flow.

The new test should not go through `openSensorScreen`. It calls `TestHost.setUp()` and `instance()` without ever enabling FreeStyle Libre, registers a consumer with `FSLSensor.setDataConsumer` that collects results, and builds `FSLSensor` directly from an `ACTION_TECH_DISCOVERED` intent. That intent carries a valid `ShadowNfcV` tag, so a read would succeed if one were attempted. That matters: the test fails if the screen reads anything. It then asserts three things: `isFinishing`, that `sensorScanning` is false, and that the results are exactly `listOf(null)`. The last one rules out both a missing callback and a second callback from a read that slipped through.

Only `create()` is driven here, not the full `setup()`. The early return inside creation is the behaviour under test, and the later lifecycle steps would only add noise. I need `assertFalse` and `ContextWrapper` as imports.